The update prompt in PgyUpdateListener types its dialog as `com.afollestad.materialdialogs.n`, an unclear one-letter name. Other classes use the same opaque names for the dialog type and the swipe-back base. The code should refer to the libraries' real public types so it is readable and builds against them.

When PgyUpdateListener's update callback runs and the activity is not stopped, it calls DialogUtils.showDialog with the version name, the release note and an UpdateConfirmListener. It stores the result in a variable typed `n` from com.afollestad.materialdialogs, then passes it to activity.addDialog. The one-letter name is unclear. BaseActivity's progressDialog, delayedDialog, the dialogs list and addDialog all use that same type, so this file has to move together with them. My plan is to change the import and the local variable's type to MaterialDialog and keep the logic as it is: the stopped check stays, and the dialog is still registered so onDestroy dismisses it.

A local cast or wrapper would only hide the mismatch, so I'd rather retype the shared signature. DialogUtils.showDialog's declared return type still needs a look. If it still returns `n`, this will not compile. FeedbackSuccessAction, FeedbackErrorAction and NewsCommentFragment need the same rename. A useful test is that a shown update dialog lands in the activity's dialogs list and gets dismissed in onDestroy.